The coupon view's outline looks thinner than the configured border width, because the fill covers the inner half of the stroke on both the top and bottom sections. Separately, the sold-out and used states sometimes fail to show their grey border colour, since an existing colour state list from attributes or an earlier state still wins. Both should render as specified.

In drawTop and drawBottom I currently draw the path with borderPaint first and then with fillPaint. The existing comment already admits that the fill is painted after the stroke and so covers the stroke's inner half. That means only about half of borderWidth is visible. Swapping the order so the fill goes down first and the stroke on top keeps the whole stroke width visible without touching the paths or the stroke width. I'm not changing the dashed-line geometry; its comment about y 47 to height - 47 for r = 48 and borderWidth = 2 stays the same. I'll rewrite the comment in drawTop to match the new order.

For the state colours, the doc on setupSoldOut says it sets only borderColor, and any borderColorStateList still wins in resolveColor. So once a state list is in place, sold-out or used never shows its own border colour. The fix is to set borderColorStateList to null at the start of setupSoldOut and setupUsed, before the night-mode branch, so resolveColor falls back to the plain colour. I'll update the doc comment to match. Whatever state setup runs later probably needs a look, to check it restores a state list if it needs one. A test should check that the border colour after setupSoldOut or setupUsed is the plain colour even when a state list was set before. It should also check, if a pixel check is practical, that the stroke pixels on the inner edge carry the border colour.